The JSON helper that builds a model's load description still depends on the old database service class and its name-based material lookup. The data layer is being reorganised: the fitting room now saves and reads through a model-specific data access object, and the old service's calls are being renamed. The helper has to follow along so the project builds and the fitting room can keep handing its data object straight to it. The JSON it produces must not change: the same clothing slots and attachments, in the same order, under the same conditions.

Right now `getmodlejson` takes a `DBModleInfo` and a `DBService`. For each clothing slot it looks up the material row by name with `getModleDataByName`. The slots are coat, suit, trousers and shoe, in that order. A `ModelClothinfo` is added only when that row's `displayConfig` is non-empty, and its file name is the material's full name with the extension cut off. Eyeglasses and hairstyle are handled the same way but become `ModelAttachment` entries. Eyeglasses only needs a non-null row. Hairstyle also needs a non-empty `materialFullName`.

The fitting room fragment is moving from `DBService` to `ModelDao`. Its save path now calls `updateModel` in place of `updateModleClothes`. That fragment passes its data object into this helper, so the helper's parameter type has to become `ModelDao`, or the call no longer compiles. The lookup also has to use the new name, `getMaterialByName`. I'm keeping the parameter named `dbservice`. Renaming it would only add noise, and the body refers to it in six places.

I could have kept both types and overloaded `getmodlejson`. A small adapter that wraps `ModelDao` as a `DBService` was another option. Either one would keep the old class alive only for this one caller, which works against the cleanup the rest of the change is doing, like moving screen size to `AppConfig` and the mute flag to `AppSettings`. A straight swap of the type and the method name leaves a single data access path. The JSON logic is untouched: slot order, the `displayConfig` checks, the extension stripping, and the attachment type name all stay as they are. Other places probably still take a `DBService` or call `getModleDataByName`, and those need a look so nothing still points at the old class.

The main edge case is what `getMaterialByName` returns when no row matches. The four clothing branches call `getDisplayConfig()` on the result without a null check. The two attachment branches do check for null. So this change is only behaviour-neutral if the new lookup returns exactly what the old one did for a missing name, whether that is null or an empty object. I need to confirm that in `ModelDao` before relying on it. If the two differ, the clothing branches would behave differently for a missing name even though this file's logic is the same. Names without a dot in `materialFullName` go through `lastIndexOf(".")` the same way before and after.

Beyond this file, the matching pieces are the fragment edits already under way. Those are the field and constructor switch to `ModelDao`, the `updateModel` call, `AppSettings` for the music mute state, and `AppConfig.screenWidth`/`screenHeight` in place of the `FaceboxApp` statics. The activity field renames that `PreviewFragment` and `MatrixFragment` now use, such as `editFragment`, `lookFragment`, `nextFragment` and `switchFragment`, must exist on their activities.

A test should fill a `ModelDao` with materials for a few slots, leaving at least one with an empty `displayConfig`. It should call `getmodlejson` and check several things. The clothing entries must appear in coat, suit, trousers, shoe order, and the empty-config slot must be skipped. File names must have their extension stripped. Eyeglasses must come before hairstyle in the attachments. A hairstyle whose material has an empty full name must add no attachment. I would also pin down what happens when a slot names a material that is not in the table, so any difference in how the lookup reports a miss shows up straight away.